The Player class is hard to read and maintain. Its locals and parameters carry meaningless names like f, f1, i1, j1, d and flag. It has spelled-out double literals such as 0.20000000298023224D where the plain float value is meant, a local alias of inventory, an unused float and an unused double assignment. Anyone touching health regen, camera bobbing, item drops, damage scaling or ride tracking has to decode it first. Please make the class self-explaining with descriptive names and plain literals. Nothing about how the player behaves may change: every number and every code path must stay the same.

Right now `onLivingUpdate` copies `inventory` into a local `playerInventory` and loops with `i1` to count down `popTime`. It computes `f` and `f1` as the bob and pitch targets before easing `bobbing` and `cameraPitch` toward them, and loops the nearby-entity list with `j1` and `entity1`. `dropItemStack` takes a `boolean flag`. It declares a `float f = 0.1F` that is never read, and reuses `f1`, `f2`, `f3` and `f4` for speeds and angles. `attackEntityFrom` reassigns `i1` through the difficulty scaling and puts the armor-reduced total in `j1`. `updateRidden` saves the position in `d`, `d1` and `d2`. The death code writes `double d = motionZ = motionX = 0.0D`, and `d` is never used.

None of this is a behaviour bug. The need is readability. The existing comments already describe the intent ("bob follows horizontal speed", "scatter in a random direction", "the remainder carries over"), but the names don't match them. So I rename to what the comments say. The targets become `targetBob` and `targetPitch`, and the drop flag becomes `scatter`. The drop locals become `speed` and `angle`, declared separately in each branch because those are separate scopes. In the damage code, `i1` becomes `damage` and `j1` becomes `reducedDamage`. The ride locals become `startX`, `startY` and `startZ`, and `displayGUIWorkbench` gets `x`, `y` and `z`. The Javadoc for `dropItemStack` has to say "scatter" instead of "flag" so it matches the parameter.

The literals need care. 0.20000000298023224D, 0.10000000149011612D and 0.30000001192092896D are exactly what 0.2F, 0.1F and 0.3F become when widened to double. In every place they appear, the other operand is a double (`motionY`, `posY`) or the value is stored into a double field, so the float literal is promoted and the result is the same bit for bit. I must not write 0.2D, 0.1D or 0.3D here, because those are different doubles and would quietly shift the pitch target, the death hop and the drop height. The `(double)` cast on `getEyeHeight()` can go because `posY - 0.3F` is already a double.

I drop the `playerInventory` alias and read `inventory.mainInventory` directly. That matches only as long as nothing in the loop reassigns `inventory`, and the loop body just decrements `popTime`. The unused `f = 0.1F` and the dead `double d =` can go. The chained `motionZ = motionX = 0.0D` still zeroes both fields.

I considered pulling the bob, pitch and drop-velocity maths into helper methods or named constants, but that goes beyond a pure rename. It would also make it harder to see that no number changed, so I'm leaving the structure alone. The inventory class gets the same treatment in step (`itemId`, `slot`, `direction`, `remaining`, `added`), and this class relies only on its public fields and methods, which keep their names. The `attackEntityFrom` and `dropItemStack` signatures change only in parameter names, so callers and overrides are unaffected.

Tests should pin the behaviour so a later edit can't slip a value. Damage scaling should follow the comment's examples: 7 becomes 3 and 1 becomes 1 at difficulty 1, and 7 becomes 10 at difficulty 3. The armor remainder should carry across hits via `damageRemainder`. A thrown or scattered drop should spawn at posY minus 0.3 plus eye height with a pickupDelay of 40, and a scattered drop should get motionY of exactly 0.2F widened. The death hop should set motionY to 0.1F widened. `updateRidden` should pass `recordRideStart` the true per-tick delta.